The data processors that read their output channels from the shared outputs list still cast every element to DataProcessor.Output at each call site. This includes the duration preparator, the data-loss handler, task profiler, concurrency, load accuracy, the VCD decoder and the splitter. The list elements are already typed as outputs, so the casts are redundant noise. Remove them so the code is cleaner and easier to maintain, with no change in behaviour.

Right now each call site in DurationDataPreparator reads an element from this.outputs and casts it to DataProcessor.Output. That happens when output 0 is reused during configuration, and again in the send paths for input, discontinuity and ProgressInfo metadata. The same pattern repeats across the other preparators and decoders. Since outputs.get(0) can be assigned to and called through without the cast, the cast adds nothing. It probably dates from when the list was a raw or differently typed collection. The fix is to drop the cast wherever an element is read from outputs. I'll leave the cast on addOutput() alone, because that return value is a different matter and isn't part of this cleanup. Along the same lines, the cast on task_to_fsm_map.get in TaskProfilerDataPreparator goes too. I'll keep the rawtypes suppression on processMetadata, since it concerns IMetadata and not the outputs list.

Behaviour stays the same. Output 0 is still reused when outputs.size() is greater than 0, and only ProgressInfo metadata is forwarded. Splitter keeps its null check per channel, and ConcurrencyDataPreparator still sends to both the GRAPH_CHANNEL and DATA_CHANNEL outputs. Other processors that use the same cast should get the same treatment, so a repo-wide search is worth doing. No new test is needed. The existing tests should simply still pass, confirming that records, discontinuities and progress metadata reach the same channels as before.